A reader who has just signed up and not yet confirmed their e-mail sees an offer, on the article preview row, to send the confirmation e-mail again. Tapping it does not produce the expected hint saying where the e-mail went, so the reader cannot tell whether anything happened. The resend should count as successful when the server accepts it, and the reader should see a message naming their address. Separately, the web address that course shares hand out should reliably open its article in the course detail screen. Both flows need test coverage so they stay working.

`resendConfirmEmail` in `CourseRepository` maps the `Response<Void>` to a `SuccessResultEntity` only when `response.isSuccessful()` and `response.body() != null`. A `Response<Void>` never carries a body, so that second condition is never true, and every accepted resend falls through to the error branch. That branch builds an `ErrorResultEntity` from `response.errorBody().string()`. On a successful response the error body is probably null, so this probably throws inside the try and ends in whatever failure handling follows; that still needs a look. Either way, the caller never sees success, and the hint never appears. The fix is to rely on the status alone, which matches the documented contract that success has no payload. I'll also update the comment so nobody adds the body check back. Changing the endpoint's return type to carry a body would mean faking a payload the server doesn't send, so I'm not doing that. Non-2xx responses still take the error path unchanged.

In `CourseTest`, the first test registers a fresh account through `mKonoUserManager.register`, using a unique e-mail so repeated runs don't collide, and waits for `isLoggedIn`. It then opens the Weekly travel letter plan and the Mountain tea houses article, and taps the `course_article_email_confirm` row. Next it waits for `ShadowDialog.getLatestDialog()` to be showing and checks that the dialog's text includes `verify_email_send` formatted with that e-mail. This needs the ShadowDialog import and the tall qualifier so the row is on screen.

The second test starts `CourseDetailActivity` from an ACTION_VIEW intent carrying a category/post course URL. It checks that the activity is not finishing, then ticks until the top page is a `CourseArticleFragment` whose view shows the article title. That pins down that a shared link actually lands on content rather than just being accepted.